Wherever the engine passes an enum name as a string, the plugin wrappers (friend type, dialog type, login type, promotion view and custom types) repeat the same try/catch around valueOf. When the name is bad, each sends back -1 with a fixed message such as "invalid friendType", and that message never includes the value actually received. I want all of these to share one path for the invalid-name case. The failure message should name both the enum and the offending value, so the engine side can see what was sent and why it was rejected.

Right now getFriends and showHiveDialog each declare the enum variable, call valueOf on the upper-cased string and catch IllegalArgumentException. On failure they call callEngine with HivePlugin.createResponse(new ResultAPI(-1, "invalid …"), jsonParam) and return "". The Auth and Promotion wrappers have the same block, character for character, apart from the type, the variable names and the message. The repetition is the whole problem. Every copy has to keep the -1 response and the early return in step, and none of the messages says what value came in. An empty string from optString, or an unknown name, both end up as the same opaque text.

My plan is a generic static helper in HivePlugin that takes the Class, the name, the callEngine, the targetObject and jsonParam. It calls Enum.valueOf, and on IllegalArgumentException it sends the -1 response and returns null. The message is built from type.getSimpleName() plus the name. Returning null and having the caller check for it and return "" keeps the control flow in each wrapper visible. A helper that threw would need its own catch at every call site, which gains nothing. Upper-casing with Locale.US stays at the call sites, because getFriends upper-cases inline while the others upper-case when they read the string. The helper only matches exact names.

Wording changes: "invalid friendType" becomes "invalid FriendType: " followed by the name, with the empty-name case leaving nothing after the colon. A test should check three things. A valid lowercase name still reaches the SDK call. An empty or unknown name produces exactly one -1 response with the new message. The wrapper returns "" without calling the SDK.